The base list activity declares its types with opaque names: f_2 for the view-model bound, k_2 for the return of loadItems, and b_2 for the return of setRefreshing. No reader or subclass author can tell what these are. The public signatures should use the real RxJava and architecture-component types, so subclasses know what to return from loadItems and the code can be maintained.

Today BaseListActivity requires TViewModel to be an f_2. Its abstract loadItems(forceRefresh) returns k_2<TItems>, and setRefreshing returns a b_2 built from runOnMainThread. Judging from how the shared Rx helpers use these names, k_2 is a Single: it is made with j(lock), observed with l(scheduler), and subscribed with o(...), which yields a b_2, so b_2 is a Disposable. The f_2 pulled from android.arch.lifecycle is probably LifecycleObserver, since the view model is bound to the activity's lifecycle. The RxSchedulers helper behind runOnMainThread is being renamed the same way, to Single, Disposable and Consumer. So I rename to Single, Disposable and LifecycleObserver here rather than adding wrapper typealiases. Aliases would leave two vocabularies in use while the helpers move to the real ones.

The runtime behaviour should not change, because this only renames types. The risk is at the edges. Every subclass that overrides loadItems must now return Single<TItems>. Any caller of setRefreshing that held a b_2 must take a Disposable. Other view models must still satisfy the LifecycleObserver bound. Those overrides and the list view model's subscribeTo(Single) still need a look. A compile of all subclasses is the main check. A small test could confirm that setRefreshing still toggles swipeRefreshLayout.isRefreshing on the main thread and returns a Disposable.